Parsing a match's season fails whenever the season object in the response has no "id", a non-numeric "id", or no "name", and the whole match is lost. A season with an absent id should fall back to 0, and an absent name should be tolerated.

In the LinkedTreeMap branch of the season parsing in AttributesMatch, the code casts the map's "id" with a hard `as Number` and "name" with `as String`. Because Gson reads untyped JSON numbers as Double, a normal id like 12 arrives as 12.0 and toInt() handles it. But when "id" is missing or non-numeric, or "name" is missing, the map lookup returns null or the wrong type, and the cast throws. That breaks parsing of the entire match over one incomplete season object.

I'll make the id a safe cast (`as? Number`) and fall back to 0. This matches the String branch, which already builds Season(0, ...). The name becomes a nullable cast. This assumes Season's name parameter can take null, which I still need to confirm. A name that is present but non-string still throws. I keep that deliberately narrow and only cover absence. Tests should pin down these cases: id 12 giving 12, a missing id giving 0, a string id giving 0, a missing name giving null, and a numeric name still throwing.